When submitting an answer fails, the progress dialog stays on screen and the user is told nothing. After a successful submit, the keyboard is sometimes shown instead of hidden. A failed post should close the dialog and report the error, and a successful one should reliably hide the keyboard.

Today SubmitAnswerSubscriber's onError is empty, so any network or server failure leaves the dialog up and is swallowed silently. On success, it hides the keyboard with toggleSoftInput. That call flips the current state, so if the keyboard is already hidden it can pop back up. I want to call hideSoftInputFromWindow with the EditText's window token, which only ever hides. In onError I dismiss the dialog, guarding against null as the field may be unset. Then I pass the throwable to RetrofitClient.handleError with the application context, so the error is reported the same way as other calls; that needs the import. The sibling TopicAnswerSubmitObserver has the same gaps and gets the same treatment.

A test should pin down two things. First, with calls pointed at an unreachable address, the dialog ends up dismissed and the error is reported. Second, after a successful answer from a local server, the soft input is hidden rather than toggled.